Removing a question from the favourites currently tells the favourites pages about it using the old favourite fields, `url` and `date`, and the old adapter accessor. The favourite model and the subject adapter are being reworked. A favourite is now identified by its detail-page URL (`entryId`) and carries `timeMillis`. The delete path has to match this, so the page removes the right entry and the affected subject lists are marked for reload.

Right now FavoriteDelTask builds a javascript:delFavor call and loads it into webViews[0], the all-subjects page. It also builds a second call, with the scroll check taken from the current subject's web view, and loads it into that view when that subject is not 0 and its page is already loaded. The call takes three arguments: the favourite's url, whether the view is scrolled within 50 pixels of the top, and its date. Afterwards the task marks the matching SubjectItem dirty through getSubjectItem. Favorite is now a new class with entryId, question, subjectName and timeMillis, and equality is based on entryId. The old url and date fields are gone, and the adapter's accessor is now getSubject. So this task has to follow those renames or it will not compile.

I am keeping the call shape the same and only swapping the values: entryId goes in as the identifier and timeMillis as the third argument. FavoriteAddTask is making the same swap for addFavor, so add and delete send the page the same identifier and the same time value. I probably need to check that the page script matches entries on that identifier and accepts a millisecond timestamp. A test should confirm that deleting removes the entry in both the all-subjects view and the current subject's view, and that both subjects are marked dirty so they reload.